On the skin settings screen, picking the locked skin and confirming opens a password screen, but a correct password never gets that skin applied. The answer comes back in a form the skin screen does not read, so the flow stalls after the prompt. Entering the right password, even with stray spaces around it, should apply the locked skin just as a free skin applies.

Today the skin picker test for the locked skin (btn_layout3) only proves half the flow. It builds the generic V2PasswordDialogActivity from the started intent, types " secret ", and checks that this dialog finishes with RESULT_OK and the trimmed text under StringTable.get(10994). Nothing feeds that result back into V2SettingSkinActivity. My reading is that the skin screen reads the password under a different entry, probably StringTable.get(19162). The generic dialog's answer therefore never reaches it, and the skin is never applied. I would rather not change the shared dialog's key, because other callers probably rely on it. So I give the skin flow its own small password screen, V2DialogSkinPwdActivity. It reuses the v_password_dialog layout, trims the input, and returns it with RESULT_OK under the entry the skin screen expects. Its cancel button only finishes, so nothing is returned. The skin screen's launch probably has to point at this new screen, and I still need to check that.

The test should exercise the full round trip. It builds the new dialog from the ask intent and types the expected password taken from StringTable.get(19163), with spaces around it. It clicks ok_button, hands the result back to the skin activity with receiveResult, and idles the main looper. Finally it asserts that AndroidUtil.LOGO becomes 2, the value I expect for the chosen skin. The existing cases, a wrong password refused and a free skin applied, stay as they are.